The generated serializer for WithdrawalRequestBody, and those of its sibling DTOs, go through local wrapper classes (StructureWriter, StructureReader, and in some files classes with unclear short names) instead of the standard kotlinx.serialization encoder and decoder interfaces. That makes the serializers hard to read, ties them to helper classes with no clear purpose, and puts the argument order at odds with the library's own API. The serializers should talk straight to the library's composite encoding API. The wire format, element indices and missing-field rejection should stay exactly as they are.

Today serialize wraps the result of encoder.beginStructure in a StructureWriter. It writes amountCoins at index 0 and payoutMethodId at index 1 with writeIntElement, which takes the index first and the descriptor last, and it closes with finish. deserialize does the same with a StructureReader. It loops on nextElementIndex until that returns -1, reads each int with readIntElement, records each field in the seen bitmask (1 for index 0, 2 for index 1), sends any other index to FieldIndexErrors.unknownIndex, calls finish, and passes seen to the constructor so that a missing key gets rejected. Going by their names, the wrapper methods probably forward one-to-one to CompositeEncoder and CompositeDecoder. That forwarding layer is the indirection I want gone.

I'm going to hold the CompositeEncoder and CompositeDecoder returned by beginStructure directly and call encodeIntElement, decodeElementIndex, decodeIntElement and endStructure. I could instead leave the wrappers in place and just rename their methods, but that keeps a whole class whose only job is forwarding. The library calls put the descriptor first and the index second. The wrapper's writeIntElement put the index first, so I have to reorder those arguments with care. Misplacing the descriptor would pass an int where a descriptor is expected and fail to compile, but swapping the index and the value, both ints, would compile and fail silently. The readers already pass the descriptor first, so they only need renaming.

In this file both fields are required, so nothing is conditional on encoding defaults. In the sibling DTOs (WithdrawalDto, WithdrawalPayoutMethodRefDto) the nullable elements are guarded by shouldEncodeDefaults(serialDesc). That becomes shouldEncodeElementDefault(serialDesc, index), which asks about each element on its own. I need to pass the right index in each guard, and writeNullableElement becomes encodeNullableSerializableElement. CreatorPublicDetailDto uses differently named wrapper classes (z44 for writing, and probably qi0 for reading) with short method names like t, w, y and u. Those need the same mapping, read carefully call by call. Once nothing imports them, the wrapper imports go, and the wrapper classes may be deletable, but I still need to check for other users first. The deserialize loop must still stop on -1, the same value the current nextElementIndex check tests for, so that sentinel check stays.

A test should round-trip WithdrawalRequestBody through JSON and confirm that amount_coins and payout_method_id land in the right fields. It should also check that input missing either key is still rejected and that an unexpected element index still raises the unknown-index error. For the siblings, I'd confirm that null optional fields are left out by default and written when encodeDefaults is on.